The property bag for character and paragraph formatting is reached through a tangle of aliases that do the same thing. Removing, setting and reading keys goes by remove, set, setProperty, setAttr, setAttribute, removeProperty, clearProperty, getDirect, getProperty and others. Callers, including the OLE document handler, should use one consistent set of names. That makes the API easier to read and lets the redundant aliases be retired.

In the OLE handler, captureLinkProperties reads keys 1125 and 1580 from the open writer and then drops them with remove. After that it deep-clones the writer into storeRecord and clears it. The restore path puts those two values back with set, and only when they are non-null. Across the codebase the same operations go by several other names, so I'm moving callers onto the unified names removeKey, setValue, getObject and size. The other call sites are already being switched the same way, for example ListNode2, the ODF readers and RtfStyleContext.

This is a rename only. The null guards, the key numbers and the order of the calls stay exactly as they are. I'm leaving get, deepClone, clear and storeRecord.set alone. I'll need to check that removeKey and setValue on the writer type behave the same as remove and set, and in particular that nothing extra happens on a missing key. A round-trip test should confirm that 1125 and 1580 survive capture and restore, and that they stay absent when they were null.